When a clinical trial item is tapped, the code that opens its details screen passes the item through an explicit cast to Serializable and imports java.io.Serializable just for that. The cast adds nothing and makes the code noisier. The item should be handed over as it is, with the same extra key and the same behaviour as today.

In the click handler, ClinicalAdapter logs a ModularAnalyticsApi event and then builds an Intent for DetailsClinicalActivity. It puts the tapped ClinicalTrials item under "details_intent" with `item as Serializable`. The comment already says ClinicalTrials needs to be Serializable. If it is, putExtra resolves to the Serializable overload without the cast, so the cast and the java.io.Serializable import are dead weight. I'll drop both, pass `item` directly, and change the comment from "The cast needs" to "The extra needs", since the requirement still holds.

The catch is that this now depends on compile-time overload resolution. If ClinicalTrials is not actually Serializable, or is Parcelable, the call either fails to compile or picks another putExtra overload. DetailsClinicalActivity's reader would then get null. Today's cast would fail at runtime in that case instead. So I need to check the ClinicalTrials declaration, and confirm the activity still reads the same key as a Serializable. A quick test should tap an item and assert that the started intent carries the same ClinicalTrials object under "details_intent".